The screen that lists products for delivery orders builds its layout in code, and many of its layout parameters use bare -1 and -2 for "match parent" and "wrap content". A reader has to know Android's sentinel values to tell what each view's width or height is meant to be, and a mistyped number would silently produce a wrong layout. The same screen already spells these out by name for the discount badge, so it is inconsistent. The sizing rules should read clearly everywhere on this screen, matching the other screens being cleaned up the same way, with no visible change to the layout.

The activity builds its whole view tree in Java. The search field, the loading spinner, the scrolling product list, the cart button, each product row with its price column, and the outlined text inputs in the checkout form all get LinearLayout.LayoutParams built with literal -1 and -2 as width or height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen works. The cost is readability. Inside the product row the discount badge already uses ViewGroup.LayoutParams.WRAP_CONTENT by name, while the price column beside it uses -2. That mix is the clearest sign that this should be made consistent.

The fix is to replace each sentinel literal with its named constant and change nothing else. Since the values are identical, measurement and drawing stay exactly the same. The search field stays full width with a dp(52) height. The spinner stays full width at dp(30). The scroll view keeps zero height with weight 1, so it takes the space left over. The cart button stays full width at dp(54). Rows stay full width and wrap their height. The input() helper still adds its TextInputLayout full width with wrapped height. All margins, padding and dp() values stay as they are.

I want to keep the two kinds of number apart. A literal 0 used as the width or height of a weighted child, as in the price column's width and the scroll view's height, is a real size, not a sentinel. It must stay 0, because naming it MATCH_PARENT or WRAP_CONTENT would change how the weight is shared. The same goes for every explicit dp() size. Only -1 and -2 used as width or height arguments get replaced. In the weighted constructor, only the non-zero axis changes, for example (0, -2, 1) becomes zero width, wrap-content height, weight 1.

I could add a small helper on the activity, such as matchWrap(), to shorten these long lines. I would rather not, though. The other activities changing alongside this one use the fully qualified ViewGroup.LayoutParams constants inline. A helper local to one class would split the style again and hide the intent behind one more name. I am also not switching to the FrameLayout or MarginLayoutParams constructors; the parent is a LinearLayout everywhere here, and the weight argument needs LinearLayout.LayoutParams. This file already refers to ViewGroup.LayoutParams for the badge, so it should not need a new import. The other activities do need android.view.ViewGroup imported where they lacked it. I should still search the rest of the project for leftover -1/-2 LayoutParams arguments, in FrameLayout params as well as LinearLayout ones, so that the cleanup is complete.

One edge case worth checking is that no -1 or -2 appears in these constructors with a different meaning, such as a negative margin or gravity. Every occurrence here is a width or height argument, so replacing them all is correct. Another is the checkout form's input() line, which is a very long single-line method. I will change only its LayoutParams arguments and leave its input-type and minimum-line logic alone.

For verification, behaviour should be unchanged, so the useful check is a regression check rather than a new feature test. A layout test can inflate the activity and assert that the search box, the cart button and each product row measure to the parent's width, and that the list's scroll container fills the remaining height with weight 1. A lint or grep rule that flags numeric -1/-2 arguments to LayoutParams constructors would stop them from coming back.